The cloud picture screen's view model no longer builds against the shared picture helpers it uses. Those helpers now take their subject as an ordinary first argument instead of being called on it. The base view model's folder flag is now reached under a different name, and some values such as a picture's URL can now be null. Uploading pictures to the cloud also needs to show a progress line such as "上传中(n%)" on this screen. Please bring the model back in line so it builds, uploads still report progress, and browsing, cover setting and downloads behave as before.

Right now the cloud model calls its helpers as if they hung off their subject. It converts lists with list.covertPictureBean() and list.covertLocalMedia(). It opens folder options with activity.onFolderCloudMore(...), uploads through uploadPictureBlock(list, isDel), and starts each download with jobInfo(...). It sets the base class's folder flag as folder, casts result.data to List<*>? before dealData, and copies bean.url straight into folderBean.cover. The disk view model is being moved the same way: setFolder becomes isFolder, and covertPictureBean(listLocal), getDiskFolderBean(newFile, ...) and onFolderDiskMore(activity, ...) take their subject as the first argument. So the shared helpers have probably become plain functions with nullable types, and this file has to follow.

Most of the work is mechanical. Each extension call becomes a plain call with the former receiver passed first. The folder flag is set through isFolder. The cast before dealData goes, since the data it receives is probably already typed the way dealData wants. The download step becomes a CloudPictureDownloadJob built with the same semaphore, bean, path, maps, model and list, then invoked. I keep it inside the lazy async as before, so the semaphore still limits how many run at once and the results are still gathered in selection order. I could add private extension wrappers in this file and leave the call sites alone. I won't, because that copies the helper surface a second time, and the disk model already calls the plain forms directly.

The upload needs more than a rename. The new upload helper takes the view model itself in place of a block run inside it. My guess is that it reads a context from the model to post its progress text, and writes that text into some state the model holds. So the model gets a nullable context that just returns its activity, plus a small state with saveProgressText, empty by default, held in a MutableLiveData. The screen can then observe it and show "上传中(n%)". The context stays nullable because the screen can be gone while an upload on Dispatchers.IO is still running, and the helper should cope with that rather than crash. The postEvent that sends UpdateBus(0f, 0) to updateFlow before the upload stays as it is.

The cover update needs care. bean.url can now be null, and the cover field no longer accepts null, so a missing URL is saved as an empty string. That way lcSave writes a defined value. The save still runs on the IO dispatcher for whichever folderBean is passed in, as its comment says.

Edge cases. With no child folders, isFolder must be false and no folder row is added, because the data.isNullOrEmpty() check is unchanged. The folder "more" action should only fire for CloudFolderBean items, as now. The base class and the upload and download helpers still need a look, to confirm that isFolder, the upload helper's use of context and mState, and the download job's invoke fit what I'm assuming here.

Tests should pin down these points. After a refresh with child folders, the flag is true and the folder row appears once at the top, and later pages only add pictures. Uploading posts the zero progress event first, and the state's saveProgressText moves through the progress text. Setting a cover from a picture with a null URL stores an empty cover. A multi-item download returns results in selection order.